The parameter names in RcpTimeoutApi's Loader.loadRcpTimeoutList and Callback2.onComplete disagree with each other, and the Callback2 comment says their argument order differs. Both should use one descriptive set of names, consistent with the sibling CoDy timeout API, so values passed through are not miswired.

Right now loadRcpTimeoutList takes ago_hour, to_date, address and page_info. Callback2.onComplete takes page, number, ago_hour and address, and its comment warns that page and number come first and to_date is missing. Anyone forwarding onComplete's arguments into the loader has to work out which position is which, and the names give conflicting hints. MsgCoDyTimeoutApi is getting queryTime, messageId, pageIndex and pageSize for the same four-string shape. The RCP timeout list looks like the same kind of query, so I want it to use the same names.

I will rename the parameters in both methods and rewrite the comment to say onComplete takes the same four strings as the loader, in the same order. Java ignores parameter names at call sites, so nothing changes at runtime. The comment's claim about order is the part I have to check. I still need to look at the implementations and callers to confirm each position really carries queryTime, messageId, pageIndex and pageSize in that order. Implementing classes may keep the old names and should probably be updated too. A test should check that the values onComplete receives reach loadRcpTimeoutList in the same positions.